When someone follows a link inside the embedded web view, the page they land on loads a second time. Each in-page navigation should load once. Passing a genuinely different URL from outside should still load it, so pages don't flicker, lose scroll position, or repeat requests.

The client's doUpdateVisitedHistory records the last visited URL into currentUrl. The AndroidView update lambda reads currentUrl, so it reruns whenever that state changes and unconditionally calls loadUrl(currentUrl.value). When the user navigates inside the page, the WebView has already loaded the new page. Then the history callback writes that same URL into currentUrl, update fires, and the page is loaded again. I could stop writing to currentUrl from the client, but then an update would bring back a stale URL. So I keep the tracking and guard the call: load only when it.url differs from currentUrl.value. The comments on the client and on update need to describe that.

On the first run it.url is probably null, so the initial load still happens. A risk is that a redirect or a normalised form of the URL, such as a trailing slash, makes the two strings differ and still causes a reload. Exact string comparison doesn't handle that. A test should check that an in-page navigation results in a single load, and that a new URL supplied from outside still loads.